The hand-kept Epoxy data binding model for the video tips ranks row refers to the library by short, unclear names: a base class `i_2`, a holder `a_2`, listener types like `n0` and `r0`, and overrides such as `D1`, `h2`, `i2`, `R1`, `u`, `k1`, `w1`, plus `J` on the binding. None of these match the public Epoxy or `ViewDataBinding` API, so the class cannot override or call the real library methods. It should be written against the library's actual public names and keep its current binding, diffing, listener and validation behaviour unchanged.

Right now `VideoTipsRanksItemModel` extends `com.airbnb.epoxy.i_2` and implements `y<i_2.a_2>`. It overrides methods named `D1`, `h2`, `i2`, `R1`, `u`, `k1`, `q1`, `M1`, `N1` and `w1`, calls `J1`, `S1`, `E1` and `r1` on itself, and calls `binding.J(...)` to push variables. By what each method does, I can match it to Epoxy's real API. `h2` throws when a variable is missing, so it is `setDataBindingVariables(ViewDataBinding)`. `i2` takes a previous model and rebinds only the fields that differ, so it is the two-argument overload. `R1` is `unbind`, `u` is `handlePostBind`, `k1` is `handlePreBind`, `q1` with `r1` is `addTo` with `addWithDebugValidation`, `M1` and `N1` are the two visibility callbacks, `J1` is `onMutation`, `S1` is `validateStateHasNotChangedSinceAdded`, and `w1` is `getDefaultLayout`. `binding.J` maps to `setVariable`, which returns a boolean just as the `!` checks expect.

The cause is simple. None of these names exist on `DataBindingEpoxyModel`, `EpoxyModel` or `ViewDataBinding`, so the `@Override` annotations can't bind to anything real. I'm renaming the class itself rather than adding a shim layer that maps short names onto real ones. A shim would keep the unclear names alive, and the sibling models (`VideoViewsItemModel`, `VideoResourceItemModel`, `GroupMemberCountBindingModel`) are getting the same treatment, so all of them stay consistent.

The listener types need care. The field `visibilityChangedListener_Epoxy_GeneratedModel` is currently typed `t0`, and `N1` reads it to report a single `visibilityState`. That makes it `OnModelVisibilityStateChangedListener`. The field `visibilityStateChangedListener_Epoxy_GeneratedModel` is typed `s0`, and `M1` reads it with the four percentage and pixel values, so it is `OnModelVisibilityChangedListener`. The field names read crossed against their types, but I'm keeping the names and choosing each type to match the callback that reads it. That keeps the calls `onVisibilityChanged` and `onVisibilityStateChanged` type-correct. The `.a(...)` calls become `onModelBound`, `onModelUnbound` and the two visibility methods.

The id methods collide once renamed. The override `t_2 D1(long)` becomes `EpoxyModel id(long)`, and there is also a separate public `VideoTipsRanksItemModel id(long id)` that just calls `super.D1`. Two methods with the same parameter list and different return types can't coexist, so the extra one has to go, leaving the override as the only `id(long)`. `id(CharSequence)` currently returns `VideoTipsRanksModelBuilder`. I'm narrowing it to `VideoTipsRanksItemModel`, which probably still satisfies the builder interface through a covariant return while matching the `EpoxyModel` override. `summary` then calls `super.id(summary)` in place of `E1`, and `id(CharSequence)` keeps routing through `summary`.

Behaviour should stay exactly as it is. Each setter still calls the mutation hook before assigning. The full bind still throws `IllegalStateException` with the same messages. The partial bind still falls back to the full bind when the previous model is a different class, compares the count text by value, and compares the listener and list only by null-ness. `unbind` still calls super before the listener, the visibility listeners still run before super, and the post-bind listener still runs before the "changed during the bind call" validation. One doc comment still mentions `S1`, and I should probably reword it.

A test should pin a few things down. First, the model compiles against the library and each override is actually invoked: bind, unbind, pre/post bind and both visibility callbacks, each reaching its listener. Second, `setVariable` returning false produces the `IllegalStateException` with the attribute name. Third, a partial rebind with only a changed `topRanks` list of the same non-null presence does not touch `topRanksItem`, while a changed count text does update `sendGiftPeoplesCountText`. Fourth, `id(long)` and `summary` both still return the model so chaining works.